The shortcut bar state has misleading field names, which makes the code hard to follow. The index of the shortcut page being shown is called a task count and sits next to the list of active tasks. The three 3×9 tables behind the bar are named as pending actions, pending commands and command hints, though they hold each slot's action code, icon id and label text. I want names that say what these fields are, everywhere they are used. Gameplay, drawing, input handling and the saved record format must not change.

Right now the shortcut bar in MainCanvas reads everything through GameAssets.taskCount, GameAssets.actionPending, GameAssets.commandPending and GameAssets.commandHints. When a slot is touched, the code looks up actionPending[taskCount][index] and switches on the value: 179 to 182 are movement. When a slot is drawn, 214 and 215 are the potions with their cooldown arcs, and values from 1000 up to but not including 1100 are skills checked against ProtocolTables.skillTypes. The slot drawing only draws an icon when commandPending for that slot is non-negative. The tooltip shows the commandHints string after its first '>'. Records 7 to 13 save and load the page byte and then, for each cell, the action int, the icon int and the label string.

The trouble is only the names. taskCount is declared next to activeTasks, so it reads as a count of those tasks, but every use treats it as the row index into the 3×9 tables, which makes it the current shortcut page. The "pending" tables are not queues of work waiting to run. They are the live slot contents that the player and Hero fill in. The GameAssets comments already say they share the shape of actionMap, commandMap and commandLabels, which are the fixed defaults, but nothing in the names links the two sets. I am going with shortcutPage, shortcutActions, shortcutIcons and shortcutLabels, so each name says what its cell holds.

I could leave the fields alone and add comments, but the confusing name would still show up at every index expression, like [GameAssets.taskCount][slot]. I could also fold the three parallel tables into one slot object. That would reshape the record 7 to 13 serialization and the Config and Hero code that writes all three cells together, which is more risk than a naming fix needs. A plain rename keeps the byte layout exactly the same, so saves already on a device still load.

The rename has to cover every reference, or the build breaks. In MainCanvas that means the save branch for records 7 to 13, the load branch, both pointer handlers (grid touch and numeric label), the slot drawing, and the cooldown arcs. One more spot needs care. The loop that writes seven pages of defaults from actionMap also writes the page byte first, and that byte must come from the renamed field. The declarations and initializers in GameAssets change too. Config sets slot [0][0] to the mount or the basic attack and resets cooldowns for skills and potions, and Hero places hero shortcuts in empty cells. Both touch all three tables. I still need to search the project for any other readers of the old names.

The things that must not change are the details the names sit around. The write order stays byte, then int, int, string per cell. The -1 marker for an empty action and icon stays, and so does the empty string for an empty label. The 3×9 bounds come from the array lengths. Hero's placement at [row + 1][col] and its 1000 + id and 300 + id values stay as they are. I will only swap identifiers and leave every expression and constant alone.

For tests, I want a round trip of records 7 to 13 that produces the same bytes before and after. I also want checks that touching a slot holding 179 to 182, 214, 215 or a 1000-range skill sends the same action as before, and that the tooltip text still comes from after the first '>'. A full compile is the main guard against a missed reference.